Two chat problems need fixing. Chat titles for phone-book contacts show the name doubled, so the test wants "Ann A", not "Ann A Ann A". And when a group admin removes a member, the removed member's app can crash. This happens in a process that never left a group, so the group may stay in Chats and stay subscribed.

When a conversation is built for a contact, its name is made by joining getFirstName() and getLastName() with a space, first from _phoneContact and then from _localContact as a fallback. The comment I'm writing says the phone-book loaders store the whole display name as both the first and the last name. That is why the title comes out doubled. I'll add a small name(Contact) helper. It returns just the first name when the two fields are equal, and joins them with a space otherwise. Changing the loaders would be the alternative, but other code probably reads those fields, so I'd rather not. The existing fallback stays as it is: a blank trimmed name falls back to the local contact, and an exception falls back to the number.

inactiveGroupChatFromConversation calls sPUBNUB.unsubscribe directly. sPUBNUB is a static that is probably only set on some earlier path. In a fresh process where this user has left no group, it can be null, so the kick-out throws. Before unsubscribing, I'll fetch it from pubnubIniti.getsPUBNUB(). Tests should check that the title is "Ann A", and that after a GroupKickOut push with ChatUtils.sPUBNUB set to null, the conversation is inactive, its channel row is gone, and it is no longer subscribed.